The activity code is cluttered with redundant noise. Every findViewById result is cast by hand even though the method's return type is now inferred. The cursor gets an extra moveToFirst call just before the one that guards the loop. A path variable is set to an empty string only to be overwritten on the next line. The goal is to clean this up across the activities without changing behaviour, so the code is easier to read and lint stops flagging it.

In MainActivity's onCreate, the AdView, the start button and the My Creation button all come from findViewById with an explicit cast. Since findViewById became generic, the assigned type is inferred, so those casts add nothing. Removing them also means a later type change only has to happen in one place. The video query calls ecursor.moveToFirst() once on its own and then again as the condition of the if around the do-while. The first call's return value is thrown away, and the second call repositions the cursor anyway, so dropping the lone call leaves the empty-result case the same: moveToFirst returns false and the list stays empty. In onActivityResult, picturePath starts as "" and is then immediately set from Utils2.getPath. I'll merge that into one declaration. A null from getPath still goes straight into the intent extra, exactly as before.

The same patterns appear in MyCreation, VideoCropActivity and CropVideoViewActivity, so I'll clean them together. MyCreation even looks up the listview twice. The boxed Float values in VideoCropActivity can become plain floats, because String.valueOf gives the same text for both. The FileUtils temporaries can be returned directly. Nothing here should change behaviour, so a test only needs to confirm the screens still inflate, an empty MediaStore result shows an empty list, and a gallery pick still opens VideoCropActivity with the path.